In the business product grid adapter, the product being bound in the item view holder is held in a local named `mine`. It reads like a leftover from some "my items" screen and says nothing about what the object is. The same sloppy naming appears in several other adapters: a city called `friend`, a checkbox flag called `isChanged`, and so on. The rename should be purely cosmetic. Image, title, price and market price binding must behave exactly as before. The goal is only to make the binding code read correctly for whoever touches it next.

When the adapter binds an item it takes the holder's real position, which is the layout position minus one for the header. It fetches the `ProductModel` from `mList` at that position and stores it in a local called `mine`. From there it trims `image` to the first `|`-separated entry and writes that back into the model. If the trimmed image contains "oss", it adds a size suffix to the requested URL only, and then loads the image. It sets the title from `name` and parses `price` with `Double.parseDouble` to format it. It shows `marketPrice` with a strike-through only when that value is non-empty and not zero, and otherwise takes the else branch. The name `mine` is simply misleading. Nothing here is about the user's own items.

I'm renaming the local to `product`, which matches its type and its role. I'm not extracting a helper or restructuring the image and price handling. The aim is a pure readability pass, and any logic change would blur that. The existing comments also carry over unchanged. These include the note that an unparseable price is not caught and the note that a market price of 0 counts as absent. I'm renaming every use in the method, including the write-back to `product.image`, so the local can't be left half-referenced. Because `mine` is a local, nothing outside the method can depend on it.

Alongside this I'm applying the same kind of naming fix to the city, view pager, cart and business adapters, again without touching behaviour. No new test is needed for a rename. A compile check covers it. Any existing binding test should still see the same first image segment, the same formatted prices and the same strike-through handling of market price.